The folder panel and the page scroller use different ease-out-quint interpolators, so opening a folder and scrolling pages feel slightly different. They should share one easing curve so motion is consistent across the launcher. Dead calls in the folder layout code should also go.

Right now FolderLayer builds its static sInterpolator from EaseOutQuintInterpolatorB, and PageContainer's static scrollInterpolator comes from EaseOutQuintInterpolatorC. They are two near-duplicate easing classes for the same curve. I want both to use a single EaseOutQuintInterpolator2, so folder open/close and page scrolling share one curve and there is one class to maintain. Any other users of the B and C variants probably need the same switch before those classes can be retired. A search should confirm that.

While I'm in FolderLayer.layoutViews, I'll drop the calls to LayoutMetrics.getPopupWidth() and getPopupHeight(). The existing comment says their results are discarded. I still need to check that those getters have no side effects the layout depends on, such as lazily caching metrics. PageContainer's touch handling also changes from isEditing() to isIn3DTouchMode(). A test should pin down the folder animation ending at the same positions, and page dragging still being suppressed in that mode.